The album screen keeps one static list of every .jpg path found in the app's album folder. The same list backs the grid's adapter and is shared with other screens, but it is named as if it held the user's selection. It also sits next to `selectedPath`, `selectedFile` and `selectedPosition`, which really do describe the tapped item. That makes the code and its tests easy to misread. The list should have a name that says it holds all the album's image paths, with no change in behaviour. The edit screen's toolbar title builder has a similar problem: its two-letter variable name says nothing about what it holds.

Right now `loadFiles()` clears `selectedPaths`, lists the album directory and appends every name ending in ".jpg". `update()` removes a path in one branch and adds it in the other, then refreshes the adapter and switches between the grid and the empty view depending on whether the list has at least one entry. `onCreate` hands the same list to `AlbumAdapter`, and the click listener indexes into it by position. Nothing here is a selection. The list is the full contents of the album. The one real selection is `selectedPath`/`selectedFile` with `selectedPosition`. Having `selectedPaths` and `selectedPath` differ by a single letter while meaning different things is the readability problem.

I'm going to rename the field to `imagePaths` and keep it static, with the same type and the same initial empty `ArrayList`. I could go further and make it private behind a getter, or stop sharing it. But the doc comment says other screens rely on seeing the refilled contents through this exact reference, and the tests read it directly as a static field. Changing how the list is accessed would be a behavioural and structural change, not just a clarification, so I'll keep this to a pure rename. Every use inside the class moves over: the clear and add in `loadFiles()`, the remove and add in `update()`, both size checks, the adapter construction, and the two reads in `onClick`. The comment in `onClick` names the field too, so it gets the new name as well.

Because the field is package-visible and static, anything elsewhere that still says `Albums.selectedPaths` stops compiling. The compiler will find those for me. Other screens that share the list, probably the final screen that handles delete, still need a look. `AlbumsTest` refers to it in three assertions, so those move to `Albums.imagePaths`. While I'm renaming for clarity, I'll also rename the `SS` `SpannableStringBuilder` in `EditActivity`'s toolbar setup to `title`. It is the same kind of unclear name, and the span and `setTitle` calls stay the same.

Behaviour must not change. The existing tests already pin the important points. After loading, the list holds exactly the .jpg files and skips the .png, and the grid is shown. After a delete from the result screen, the list holds only the kept path. After `update()` leaves nothing, the list is empty and the grid is hidden. Those tests only need to reference the new name. If they pass unchanged otherwise, the rename kept the shared-list behaviour intact.